The gift cost-limit dialog sometimes never shows again. The "a dialog is already showing" flag is shared across all activities. If the activity that showed the dialog is finished or destroyed without the dialog's dismiss path running, the flag stays set. After that, every later cost-limit dialog is suppressed until the app restarts. A dialog whose host is gone should no longer block a new one.

Right now `dialogShowing` is a static boolean. It is set in the dialog's `OnShowListener` and, per its comment, cleared on dismiss. The show path returns early whenever it is true. The dialog lives on a particular activity, and if that activity is torn down without our dismiss handling running, nothing resets the flag, so one stale true blocks every activity from then on. I still need to check exactly how dismiss clears it.

I'd rather not key the check on the dialog object itself or add lifecycle callbacks. The simplest reliable signal is whether the activity that hosted the showing dialog is still alive. So in `onShow` I record that activity in a static `WeakReference`; a strong static reference would leak it. When the flag is set, I look up the host. If it is non-null and neither `isFinishing()` nor `isDestroyed()`, the existing dialog is genuinely up and I return as before. Otherwise I clear the flag and continue. That covers a garbage-collected host, a finishing host and a destroyed host. A test should set the flag with a destroyed host and expect a new dialog to show, then with a live host and expect suppression.